When a PKCS7 signature is IMPLICIT, getSignedDataFromSignature() can hand back truncated content, because it reads only what the stream says is available. When reading fails it returns null and gives no hint of the reason. It should return the full embedded content, and on failure it should leave an error message and a log entry explaining why.

Right now the method sizes a buffer with is.available() and makes one is.read(b) call on the stream from sd.getInputStream(). Neither call promises the whole content. available() is only an estimate, and a single read can return fewer bytes than asked for. So the signed text can come back short or even empty with no sign of trouble. Wrapping that in a read loop would still leave the size guess wrong, so I'll use is.readAllBytes(), which reads until end of stream. Decoding with the platform default charset stays as it is, and the javadoc says so.

The empty catch hides failures. I'll call setErrorMessage with the exception message and also log.error with the full exception, then update the javadoc to say the error message explains a null result. The non-IMPLICIT path still returns null with no error set. A test should check that content larger than one buffer comes back intact and that a failing stream sets the error message.